Several EventBus subscribers decide how to handle a BusMsg by comparing its type with bare integers such as 5, 8 and 10. It is hard to tell which event each check means, and a check can drift out of step with the poster. The comparisons should refer to the named message types, and behaviour should not change.

In MyMsgInfoActivity, onEvent checks `msg.getType() == 5` and then shows a HoneycombSkillDialog titled "任务抢光啦". The Javadoc above it likewise speaks of "type 5" and "type 6". The same literal 5 drives the tasks-gone dialog in HomeFragment and GiftBoxInfoActivity. MainActivity uses 10, 8 and 9 for the sign, show-dot and red-point messages. Since BusMsg already has named constants such as INIT_UN_READ_COUNT, the cleanest fix is to compare against BusMsg.REFRESH_HONEYCOMB_HOME_SHOW_DIALOG, and likewise sign, showdot and RedPointShow. I don't want to add a second set of local constants in each class.

In this class I swap the check to REFRESH_HONEYCOMB_HOME_SHOW_DIALOG and reword the Javadoc to use the constant names, including MSGADDWEBBODY for the body-reload case. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly stop dialogs from showing. A test should post the tasks-gone message and assert that the dialog still appears.